The clone management screen draws every clone inside one combined card instead of as separate rows. Each clone should appear as its own list row, styled like the session rows elsewhere in the app, and tapping a clone's row should still open that clone's session. The description belongs on the Me/Profile view, not on this list.

Right now `Clones` puts a single LazyColumn `item` holding `CloneCard(state.clones, theme, model)`, so the entire clone list is one lazy item and shows name plus description. I want one lazy item per clone, built from a shared row helper that is probably already used to render session rows. I would construct it once with `state.clones`, `theme` and `model`, then call `items(state.clones.size)` and render each row by index through `renderSessionItem`. I prefer this to reshaping `CloneCard`, because it keeps the look and the tap-to-open behaviour the same as other session lists. The empty case still shows `EmptyStateItem`. `CloneCard` may end up unused, which still needs a look. The doc comment should drop "name, description".

Since this list no longer shows the description, the settings test has to change. After creating a clone it should wait for the name "写作助手" on the clone list. Then it goes back with "‹" and waits for "帮我改文章" on Profile. Finally it opens "管理分身" again, taps the name, and checks that `currentSession` becomes that clone.